The patient search filter in the pick-patient list takes its query as a parameter named `str`. That name says nothing about what the value is, so the filter is harder to read than it should be. The parameter should be named for what it holds, the user's search text, and the filter's behavior should stay exactly as it is.

Right now `filterPatients(String str)` reads the picked program id and clears the adapter. If `str` is empty, it adds every patient. Otherwise it adds each patient whose user name, first name or last name contains `str` with case ignored, and it also requires the picked program to match when `programId` is above 0. The logic is fine. The only problem is the vague name, which appears in the empty check and in all three `contains` calls. Renaming it to `searchText` makes the condition read as it is meant.

This is a local rename, so callers keep passing a single string and nothing outside the method needs to change. I could also hoist `toLowerCase()` into one variable, but that changes the method's shape beyond a rename, so I'll leave it. No behavior changes. A test, if written, should confirm that empty text still lists all patients, that a mixed-case query matches, and that the program filter applies when `programId` is above 0.